The action dispatcher in MultiActionLambda casts its API argument to a screen type, RefactoredMainScreen, even though all it does with it is send owner requests. This ties request-sending logic to a particular UI screen, which makes it hard to reuse or test without that screen. The dispatcher should depend only on the owner-request API it actually uses.

MultiActionLambda switches on an index. Branches 1 through 4 each cast p1 to RefactoredMainScreen and then call into it: branch 4 calls api.send, and the others build requests from an OwnerRow code, a row's slot (defaulting to 0 when the slot is missing), or a string that is either sent as a URL when it starts with "http" or upper-cased with Locale.ROOT as a code. None of that needs a screen. What the branches need is the request-sending surface, and the owner-facing API type is the natural one to depend on. So I retarget the four casts and the import to app.model.OwnerApi. I keep the validation and normalisation rules as they are, including the minutes check.

The risk is at the call sites that pass p1. Each of them has to hand over something that is an OwnerApi, or these casts will fail at runtime. I still need to look at who invokes this lambda and whether the screen already implements OwnerApi or needs updating. I also need to confirm that every method the branches call, send among them, exists on OwnerApi. A test should pass a fake OwnerApi into each of indices 1 to 4 and check the request that comes out: slot 0 for a row with no slot, upper-cased codes, URL pass-through, and rejected minute values.